CartState keeps two journey values under misleading names. The field called the order code actually holds a route's interchange duration, and the one called the session token holds the travel time. Anyone reading the train screens or the route adapter is misled about what the values are. The fields and their accessors should be named for what they store, with no change in behaviour.

Today CartState has static orderCode and sessionToken strings with plain getters and setters. The callers make their real meaning clear. TrainsFragment stores a train's or route's getTravelTime() through setSessionToken and getInterchangeDuration() through setOrderCode. TrainRouteAdapter splits getOrderCode() on ":" to build days/hours/minutes text. TrainRouteMapFragment passes getSessionToken() into showRouteSummary as the travel time. The names suggest checkout or authentication data, which is wrong and invites misuse. I'll rename the fields to interchangeDuration and travelTime, rename the accessor pairs to match, and update the reset() doc comment, which says these two values are left untouched.

This is a pure rename. The types, the static storage and the fact that reset() doesn't clear them all stay as they are. Every caller in those three classes has to switch at the same time or the build breaks. I still need to search the project for any other users of the old accessor names. No behaviour changes, so compiling cleanly and the existing screens rendering the same way is the check. A test could confirm that a value set through each new setter comes back through its getter and survives reset().